The push channel reader has two problems. If the listener fails on one malformed message, the whole reader thread ends: the rest of the stream goes unread and the client never learns the channel went down. Non-ASCII text also arrives garbled, because each byte becomes one character rather than being decoded as UTF-8. A single bad message should be logged and skipped while reading goes on, and text should arrive intact. The stop flag, which is set from another thread, should also be reliably seen by the reading loop.

Today the run loop reads the entity's InputStream one byte at a time and casts each byte straight to char, so any multi-byte UTF-8 character turns into several wrong characters. The QueueSystemException that listener.messageReceived can throw is caught only at the outer level, next to InterruptedException. A single line that fails to parse therefore escapes the while loop and ends the thread. That catch never calls channelDown, unlike the IOException path. The client thinks it is still connected while nothing is read any more.

For decoding, I'll wrap the content in an InputStreamReader with "UTF-8" and keep the one-char-per-read loop. Collecting bytes until a newline and then decoding would also work, but a Reader is the smallest change, and a newline is never part of a multi-byte sequence. For failures, I'll move the try/catch for QueueSystemException around the messageReceived call itself: log the error, print the stack trace, and go on to the next line. The outer catch for it goes away. I'll make stop volatile, because another thread sets it and the loop tests it on every pass.

One edge case is a final line with no terminator, which already counts as end of line at end of stream. The 100 ms pause after each message stays. A test should feed a stream whose first line is broken JSON and whose second line is a valid event. The listener should handle exactly one message, and channelDown should still fire when the stream ends. The reconnect and UTF-8 fixes in Client go along with this.